The order-taking page does not show the signed-in staff member's orders. Its update reads the staff id from the wrong preferences store, and pulling to refresh reports "刷新成功" without the list changing. Both paths should load and show the current staff member's orders.

Right now `jiedanUpdate` reads "yuangongid" from the "first_settings" preferences. The staff id is kept under "first_haoning", and the tests also write it there. So the update probably sends an empty id and gets no orders. The pull-to-refresh branch has a separate problem. It reads the id from `ShouShiActivity.preferences`, calls `getDiandans`, and throws the result away. `listmaps` is not reassigned in that branch, so the list stays stale even though the toast says the refresh worked. It also depends on a static field on another activity, which may be null if that activity was never created.

I will point `jiedanUpdate` at "first_haoning" and have the refresh branch call `jiedanUpdate(context)`. That gives one path that shows the progress bar, reassigns `listmaps` and presumably rebuilds the adapter. I prefer this to patching the refresh branch to assign the result itself, which would duplicate the logic. The code after `listmaps` is set inside `jiedanUpdate` still needs a look, to confirm it updates the list. A test should set "yuangongid" in "first_haoning", pull to refresh, and check that the rows match that staff member's orders.